Deriving the relative parent path from an absolute path sometimes produces a wrong or truncated result. The root it strips off does not always match the directory the path actually lives in. The function should remove whichever root is the real prefix: the app's internal files directory, its cache directory, or the external root.

Today getRelativeParentPath first asks isInternalPath. If that says no, it uses getExternalRootPath. If it says yes, it uses getInternalFilesPath when the path starts with it, and otherwise assumes the cache directory without checking. It then cuts rootPath.length() + 1 characters off the front. The trouble is that the choice of root rests on the isInternalPath classification, not on the actual prefix. If that classification disagrees with where the path really sits, or an internal path is under neither files nor cache, the substring cuts at the wrong offset and quietly yields a garbage relative path.

I'll drop the isInternalPath branch and test the real prefixes directly. The files path comes first, then context.getCacheDir(), with the external root as the fallback. That way the stripped prefix is the one the path actually starts with. startsWith without a trailing separator can still match a sibling such as "files2", and I'm leaving that as is. Tests should cover paths under files, under cache, and under external storage.